The deep-link test opens a colour detail screen from a colour link but never checks what sharing that colour produces. The test should also confirm that the colour's share action builds the expected link text, so a regression in shared colour links gets caught.

Today the test sends an akzonobelexpd colour link with color_uid 1000002 to the activity. It waits until the top fragment is a ColorDetailFragment and then moves straight on to the product case. That proves navigation works, but nothing looks at the share flow, which is where the colour link text gets put together. A broken URL format or a wrong uid in the text would go unnoticed.

My plan is to extend this test, since the fragment is already on top. I click the share control through the fragment's binding, menuImage, and read the next started activity from the Robolectric shadow. That should be a chooser wrapping the real intent in EXTRA_INTENT. Then I compare its EXTRA_TEXT against the exact string: a "Color info" line, then the colour URL with uid 1000002 and an empty id parameter, then a trailing newline. The empty id is probably what the current code produces when no extra id is set. Pinning the full text exactly means any change to the formatting will fail the test.